The server connection still sets its keys through the transport's old client/server calls and argument order. The transport now names key setup by direction of traffic, so the server must install client keys for incoming traffic and server keys for outgoing traffic, keeping key exchange working.

Right now `handleNewKeys` passes the client cipher algorithm, key, MAC algorithm, IV, MAC key and compression to `setClientKeys`. The send path writes the NEWKEYS packet (type 21) and then calls `setServerKeys` with the matching server values. The base transport is moving to direction-based naming, and on a server the client's keys protect incoming data while the server's keys protect outgoing data. So I map client to incoming and server to outgoing. The new calls also take a different order: cipher, key, IV, then MAC, MAC key, compression. I have to reorder the arguments carefully, because an IV and a MAC value put in the wrong slots would break the keys.

The fields on this class change their names too (`clientCipher`, `clientIv`, `clientMac`, and the same for server), so the code that fills them during negotiation probably needs the same rename. The NEWKEYS packet still goes out before the outgoing keys switch, and ext-info is still sent afterward. A test should run a full handshake against a client and check that traffic in both directions decrypts and verifies. It should also check that ext-info still arrives when both sides have it enabled.